The shared fragment base classes use vague or misleading names for their data-refresh hook and for the host context field, and the common adapter and click helpers live in oddly named packages. Subclasses are hard to read, and the context field is easily confused with local `context` parameters. Every fragment, including the business report amount screen, should follow the clearer names without any visible change in behaviour.

Right now this fragment overrides `refreshData()` from `AssistantFragment`. The override calls `updateTexts()` and then defers to super. `updateTexts()` builds the amount label from `context.getString(...)`. When `unitType == 3` it uses the ten-thousand unit symbol and divides `total` by 10000.0 before rounding and formatting, so 25000 shows as 2.5. The base fragment's members are being renamed, so the refresh hook becomes `reloadData()` and the host context field becomes `hostContext`. Without following along, this override's `@Override` no longer matches anything and the `context` references stop compiling. I would rather rename in place than keep deprecated aliases in the base class, because aliases would leave two names for one hook. The field rename also stops a field `context` from being shadowed by the `onAttach(Context context)` parameter used in sibling fragments.

The change here is purely mechanical. The override name, the super call and the five `getString` calls change, while the unit-type branching, the division and `setupChart()` stay as they are. Other fragments need the same treatment: `readArguments` and `loadData` get renamed, and adapter and listener imports move to their new packages. A check should confirm the project compiles and that the amount screen still renders the same label and value for both unit types, for example 25000 shown as 2.5 with the ten-thousand symbol.